The request service has no way today to fetch a topic's material by its id, whether that material is a sticker, a piece of music or a recording template. It also cannot fetch a product's details by goods id. Recording flows that start from a topic, such as the template follow-shoot view and the topic media loader, need both lookups. They should go through the same request layer, with the same listener-style callbacks, as the other requests.

The service already wraps each remote call the same way. The music-like call just above is an example: it creates a business object, adapts the caller's RequestListener through asCallback into a DataCallback2, sets that as the business's listener, and executes it with a params object. The callers being reworked in other files, TopicMediaAction and ShowTemplateContainerOutSide, expect to ask for topic data by tid. TopicMediaAction now reads downloadUrl and duration as typed fields of extraInfo. So I want two more entry points. One takes a tid and resolves it through TopicBusiness with TopicRequestParams. The other takes a goods id and resolves it through GoodsDetailBusiness with TopicIdParams.

I'll follow the existing pattern exactly rather than add a generic request helper. Every other method in this class repeats those four lines, and a one-off abstraction would stand out. These methods do nothing to the ids themselves: null or empty values go straight to the params, and each business decides what to do with them. Tests should check two things. First, that each method hands the given id to its params object. Second, that the caller's listener sees both success and failure, because the same callback is used as the business listener and passed to execute. The topic type import block needs the new business, model and params classes. I still need to confirm that TopicIdParams is the right params type for a goods lookup.